Our ad providers report results to their callbacks under different names. Most of them call deliverAd and deliverError, while the other interstitial provider already calls onResult and keeps its callbacks in differently named fields. Anyone writing a callback, or reading more than one provider, has to deal with two vocabularies for the same thing. We want one callback contract across all providers: results arrive through onResult and failures through onError. Delivery should not change. The primary callback still gets priority over the secondary one, each provider keeps its own type code, and every provider behaves the same way.

In InterstitialAdProvider, every outcome goes to primaryCallback if it is set, and otherwise to secondaryCallback. A ready or cached ad goes through deliverAd with type code 1 and an AdmobInterstitialStrategy, or with null when the provider only reports readiness. A load failure goes through deliverError with code 1 and the error. TimewallAdProvider (code 7) and FacebookAdProvider (code 2) follow the same pattern. The other InterstitialProvider (code 5) already calls onResult, but it names its fields listener, extraListener and adSlot. The logic is the same everywhere; only the naming differs.

I'm renaming the calls rather than bridging the two names. I could keep deliverAd and deliverError as aliases that forward to onResult and onError, or wrap one style in an adapter. Either would leave two names for one contract, which is the confusion we want gone. So this provider calls onResult and onError directly. The callback type itself probably needs its methods renamed as well, and that still needs a look. InterstitialProvider gets its fields renamed to primaryCallback, secondaryCallback and adType so all four providers read alike.

The renaming must not alter control flow. Each branch keeps its current handling of the callback. In most paths the callback is cleared after delivery. In the showAd path, where an ad is already present, the callback is reported to with null and not cleared, so a later delivery can still reach it. The cache-hit branch still clears the loading flag afterwards. The type codes stay as they are, as does the null payload in the pendingShow path and the priority of primary over secondary. In InterstitialProvider, the result is built from adType exactly as it was built from adSlot, and showAd assigns adType where it used to assign adSlot.

Other implementers of the callback, and any remaining callers of deliverAd or deliverError in files I haven't touched yet, have to move to the new names, and the build will flag any I miss. A test per provider should pin down four things. A cached or freshly loaded ad reaches primaryCallback.onResult with the right code and a non-null strategy, and the callback is then cleared. The secondary callback is used only when there is no primary. The pendingShow path sends null. A load failure reaches onError with the original error and clears the callback.